If the phone is rotated on the start screen while the service status check is still running, the login flow breaks. The old, already-destroyed screen still reacts to the check result. Also, when a login reply cannot be parsed, the dialog just closes with no message. A rotated screen should still log in normally, and a bad login reply should tell the user to try again later.

Right now the `serviceStatusReturn` callback on `mCommonStatusCheckTask` runs its whole body even if the `MainActivity` that started the check has been destroyed by a rotation. When the result arrives, the dead activity tries to act on it, and that probably ends in crashes or a window-leak problem. The recreated activity already starts its own check, so the simplest fix is to return early when `isDestroyed()` is true. Cancelling the task from `onDestroy` would be another route, but I'd need to look at how the task handles cancellation. The early return is local and clearly correct. The two background requests also never release their `HttpURLConnection`. I'll disconnect in a `finally` block, guarded for null because the connection may never have been opened.

In the login result handler, a `JSONException` only gets logged before `dialog.dismiss()`. I'll show a long Toast, "登入失敗，請稍後再試", so the user knows something went wrong. For the test, I'll hold the status route open with a latch, recreate the activity, then release the latch and expect the new instance to finish as it does on a normal login.